The view lookups in XCadastro are cluttered with explicit casts on every findViewById call: TextView, EditText, Button, and RelativeLayout for the ad footer. The same pattern appears in the recycler adapter's ViewHolder and in MainActivity. These casts are redundant with the current support library and the IDE flags them. We want the lookups cleaned up so the code reads plainly and stops producing warnings, with no change to what the screens do.

findViewsById in XCadastro fetches each widget with findViewById and casts the result: TextViews for tvResult, tvFalta, tvSigno, tvIdadeCao and tvSearch, an EditText for etNome, and Buttons for btnDtAte, btnDtNasc, btnSave and btnDtDoDia. The ad setup does the same with RelativeLayout for rLayFooter. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. I will drop the cast and leave each call and its target alone. Because btnDtAte comes from R.id.etDtAte and btnDtNasc from R.id.etDtNasc, I keep those IDs exactly as they are. The cast never checked anything the inferred type doesn't already check, so a wrong layout type still fails with a ClassCastException at assignment time, as before.

I don't want a helper method or view binding here. That would be a larger change than removing the noise the warnings point at. The same cleanup belongs in MainActivity (rvDateRecs, which is looked up in two places, and rlAdView) and in the DateRecAdapter ViewHolder fields, so the codebase stays consistent. This relies on the compile SDK and AppCompat providing the generic signature, which the inference needs. It is worth confirming the build resolves every assignment without errors. Behaviour doesn't change, so no new test is needed. A quick run opening the cadastro screen and the main list, checking that widgets bind and the banner attaches, is enough.